The code that reads and writes the MMKV store calls one-letter methods such as f, k, g, d and l, which are not part of MMKV's published API. These calls should use MMKV's named methods instead, so the code builds against the library and a reader can see what each call does.

In MineViewModel, three calls go through opaque single-letter MMKV methods. In switchRole, f reads the cached select_role_info as a RoleItemBean with a null default. After the user info loads, k writes real_name. In the offline onError branch, g reads save_role_list_info. Each call maps onto a documented MMKV method: decodeParcelable(key, class, default) for the parcelable read, encode(key, value) for the string write, and decodeString(key) for the string read. I keep the arguments, keys and defaults the same, so the cached-role comparison and the offline role-count fallback behave as before. The only change is how the library is called.

The same renaming is needed wherever the store is used. LoginBlock and the initialisation helpers use these calls, and the Zhuge setup uses similar opaque names that need their named SDK equivalents. Other modules probably still need a search for leftover one-letter calls. A test should confirm that a RoleItemBean, once encoded, decodes under select_role_info and that real_name round-trips.